MitsuCloudView and MitsuUploadView are two composables that lay out the same screen: the view caption on top, a report in the middle, and the event log below. The only difference between them is which report they show. Today each one repeats the whole layout, so any change to the caption, the show-log state or the log box has to be made twice and can drift apart. I want that shared screen defined once, so both views are guaranteed to look and behave the same.

Both functions remember a Ref_2(false) called outShowLog and open a full-width Column. In it they render pewmApp.PewmViewCaption1(mitsuCloudViewModel.viewCaption), then a report from ComposableSingletonsNavigationMaterialKt, then LogEventBox(pewmApp). The only difference is the report call, mitsuEquipmentReportView in one and mitsuUploadReportView in the other. Both take the app, the view model and the ref. That one-line difference is all that justifies two copies of the layout.

I'll pull the layout into a private composable that takes the report as a parameter typed @Composable (PewmApp, MitsuCloudViewModel, Ref_2<Boolean>) -> Unit. Each public view then becomes a one-line expression body that passes in its singleton. I pass a lambda instead of a flag or enum choosing between the two reports, because a flag would keep a branch inside the shared code and make the helper know every report. The singletons are probably already composable lambdas of that exact shape, so they should fit the parameter type without a wrapper, though that still needs checking at compile time. The public signatures stay the same, so callers are unaffected.

Within each view, the order of caption, report and log box stays as it was. The remember call now sits inside the helper, so each view still gets its own outShowLog, created once per call site as before. A test should render each view and check that the caption, the right report and the event log appear in that order, and that the show-log ref starts out false.